The view-binding classes for the BNPL error screen, and similar bindings in other modules, look up child views through a helper in `viewutil.WebKeyValueStore`. That class sits outside the standard view-binding library and has an unclear name. The bindings should use the standard AndroidX child-view lookup, keeping each view's type, the lookup order and the reported missing-id behaviour the same.

Right now `LayoutBnplErrorMessageScreenBinding.bind` sets `id` before each lookup. It calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to the field's type (`AppCompatTextView` for `error_text` and `error_title`, `SecondaryButton` for `secondary_button`). On a null it breaks out of `missingId`, and the comments there say `getResourceName` then turns the failing `id` into the reported name. The helper lives in `viewutil` under a name that has nothing to do with views. The same calls appear in other binding classes across bnpl, rewardaccount and cytero, so I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That's the library's own lookup, and I'd rather not keep a custom wrapper.

The argument order flips to (rootView, id). I have to swap every call site by hand, though the compiler will catch a transposed view/int pair. I'm keeping the lookup order unchanged, since the comments note that it decides which id is reported when several views are missing. The casts stay too, so a wrong view type under `secondary_button` still throws ClassCastException before the null check. Other modules still need to be checked for leftover `WebKeyValueStore` imports. A test should bind a layout that lacks `error_text` and assert that the exception names that id.